On the settings selection screen, saving while one spinner is still on its prompt ("Select Car Type" or "Select Payment Method") wipes out the stored choice for that category. Every car type or every payment method ends up inactive. A user who only wants to change the car type therefore loses the saved payment method, and the reverse also happens. Saving should update only the categories the user actually picked. Any category whose spinner still shows its prompt should keep whatever is stored.

Today saveData runs two independent passes. The first loads every car type through tableCarType.getAll() and rewrites each row. The second does the same for payment methods through tablePM.getAll(). In each pass only the row whose text matches the spinner's string is marked active. When a spinner still holds its prompt text, nothing matches, so every row in that table gets rewritten as inactive. The existing comments say as much: untouched payment selection "marks every payment method inactive", and the old note says all car types go to isActive == 0.

The cleanest guard is the spinner's position. Position 0 is the prompt, so I only fetch the table when getSelectedItemPosition() is greater than 0, and otherwise use an empty list. The update loops then do nothing and the stored rows stay as they are. Checking position is simpler than comparing against the prompt strings, and it keeps the structure of the two loops. Besides settings_spCarType, string_sp_car_type may also arrive through the intent, probably to preselect a type. Opening the screen with an empty value should leave the car spinner on the prompt, and so keep the stored car type. I'll update the comments on the listener and on saveData to describe the new behaviour, and drop the stale note.

A test should pin down both directions. Change only the car type and check that the active payment method is still "Cash". Then open the screen with an empty car type, change only the payment method, and check that the car type keeps its earlier value while the payment method becomes the new choice.